Kotlin callers still reach into EnvironmentUtil, AppUtil and the app data objects through Java-style getter and setter calls. Those helpers are moving to Kotlin properties, so the call sites need to switch to property syntax. The goal is to keep everything compiling and behaving the same as before.

In this file, initializeCore fetches the initialization and device data through EnvironmentUtil.getInitializationData() and getDeviceData(). It then passes both to CrashlyticsUtils.storeSDKData before the core starts. setupImageSizes fills appData's three image size lists through AppUtil.getAllRectangularImageSizes(), getAllSquareImageSizes() and getAllNewsRectangularImageSizes(). Once those utilities expose these values as Kotlin properties, the getter-style calls will probably stop resolving. So I am rewriting them as property reads: EnvironmentUtil.initializationData, EnvironmentUtil.deviceData, AppUtil.allRectangularImageSizes and so on. I am not adding shims that keep the old getters alive. The same sweep reaches other callers, such as appStoreName in CrashlyticsUtils, currentTheme, the readerSettings setters and the contact, terms and privacy URLs.

The order of calls and the values passed stay the same. The crash data is still stored before initialize runs. One open point is whether each new property computes a fresh value on every read, as the old getter calls did, or caches it. I still need to check that in the utilities. A build plus a smoke test that the image size lists and the Crashlytics SDK data get filled at startup should cover this change.